Several semantics lambdas, including the three action-button ones in CompanySectionKt, build their accessibility text by calling the AnnotatedString constructor directly, passing the Kotlin default-argument mask (6) and a trailing null. The same pattern is scattered across many UI files. We want one shared way to build a plain-text AnnotatedString with defaults, so call sites stay consistent and do not each depend on the constructor's synthetic signature.

Right now each actionButton1/2/3 semantics lambda sets a test tag and then calls setText with new androidx.compose.ui.text.AnnotatedString(text, null, null, 6, null). The mask 6 says the span-style and paragraph-style lists take their defaults. That relies on the shape of the synthetic default constructor, and the same five-argument form is copied into TotalSectionKt, TotalBlockKt, ScreenPlaceholderKt, HelpButtonKt, DeliveryItemsMapper, CommitTextCommand and others. I'll route all of them through a single static helper, ComposeJvm.AnnotatedString_default, in ua.midanor.b2c.core.compose. It keeps the same arguments, so each call site is a one-token swap and behaviour should stay the same.

I could add a cleaner one-argument overload, but keeping the mask-style signature makes the swap mechanical and lowers the risk of changing which defaults apply. Files that don't import ComposeJvm yet need the import; for CompanySectionKt that still needs a look. A test should check that each button's semantics node still has its tag and a text equal to getText(), with no span styles.